When someone edits an existing person and saves without opening the skill picker, the save request sends no work types, so the person's stored skills are probably lost. Saving an unchanged edit should keep the skills that were loaded from the server.

In AddPeopleActivity, setData loads the person in edit mode and fills the views. It shows getWorkTypeNames in mSkillShowText and prefills selectSkill from workTypeIds and parentIds. The save code, however, sends work_type as "workTypeIds". That field is only assigned when the skill picker returns (request 2005), so an edit that never opens the picker sends null. I assign work_type = bean.getWorkTypeIds() in the success callback, and the picker result still replaces it later. I'm not rebuilding the string from selectSkill, because passing the server's value through unchanged is simplest and cannot reorder anything.

There is one edge case. If the load fails, the form would sit blank, and a save from there would send empty fields over real data. So getError now calls finish(), and cancellation still leaves the form blank. The comments in setData and on the save request need updating to match. In RosterTest, the test opens the first person's edit screen, waits until the name reads 何丽, and saves without touching the picker. It then asserts that getMyPeopleUpdate receives workTypeIds "13;22".